The view models and fragments hold their observable state in a class named y.q.p and talk to it through single-letter methods: i to publish a value, h to set one and d to subscribe. These names are unclear and make the screens hard to read and maintain. Anyone touching the home, live game, invite, hosts or sign-up code has to guess what each call does. I want these fields and calls to use the standard AndroidX lifecycle observable types and their named methods. Every screen should keep its current behaviour, including the order in which loading, success and error states arrive.

In HomeViewModel, the five public state holders are typed as y.q.p: dailyGames, history, balance, profile and jackpot. The constructor builds each one as a raw y.q.p. Every place that publishes a value calls i. That covers the loading states at the start of loadHomeOrders and loadDailyGames, the success and error consumers in the Rx subscriptions, the empty GameData fallback for balance, and the error posted when the token is empty. Elsewhere, FacebookLoginCallback.onError calls h. HostsFragment subscribes with d(B(), observer), where the observer is already an androidx.lifecycle.Observer. That the project already uses the AndroidX Observer type tells me the lifecycle library is probably on the classpath already, but I still need to check the build file.

The problem is readability, not behaviour. Nobody can tell from y.q.p, i, h and d what is happening. The obvious replacement is androidx.lifecycle.MutableLiveData. I map i to postValue, h to setValue and d to observe. This matches how the code is used. i is called from Rx consumers and from fragment and view-model code without regard to thread, which fits postValue. The one h call is in a Facebook SDK callback, which fits setValue. I also considered wrapping y.q.p in a small named adapter. That would only add another layer around a type whose behaviour would still be unclear. Using MutableLiveData directly lets observers and getters use the ordinary API.

Keeping the mapping exact matters. If I turned every call into setValue, it would throw off the main thread. If I turned the h call into postValue, that callback would start publishing asynchronously. So each i becomes postValue and the single h becomes setValue. One thing to keep in mind is that postValue merges values posted before the main thread runs. A LOADING state followed very quickly by SUCCESS could reach observers as SUCCESS only. That is how postValue works in general. I am not changing which method each site uses, so any timing should stay as it is today. The comment in HostsFragment about LOADING being seen first still needs to be checked against that.

Every consumer of these fields has to change together, or the build breaks. LiveErrorConsumer reads viewModel.dailyGames into a local variable. HostsFragment gets its state from getHostsLiveData(). LiveGameViewModel has eight fields of its own, including gamesData, countdown and startResult. InviteViewModel keeps its state in a Lazy, created through LiveDataFactory. FacebookLoginCallback uses getProfileLiveData() on SignUpViewModel. The factories and getters behind these, such as LiveDataFactory, HostsViewModel and SignUpViewModel, probably need their return types updated as well. I will search the whole project for any remaining y.q.p references and calls to i, h or d on these fields.

In the HomeViewModel constructor, one raw local is reused for all five fields. I keep that pattern with a raw MutableLiveData so the assignments still compile against the generic fields. A later cleanup could give each field its own typed instance. There are also two places in HomeViewModel where a failed profile request or a failed balance request posts its error to dailyGames rather than to its own holder. I am only changing types here, so I leave those targets alone and do not tie them to this work.

For tests, I would observe each HomeViewModel holder with an instant task executor. A test should check that loadDailyGames delivers LOADING and then SUCCESS or ERROR to dailyGames. Another should check that the history success and error consumers reach history. A third should check that an empty token produces an ERROR on dailyGames. A separate test should confirm that FacebookLoginCallback.onError sets the ERROR state synchronously. Finally, the build must compile with no y.q.p imports left.